The call history screen has several display bugs. After scrolling, calls that were answered or placed sometimes show their name in the red used for missed calls. Deleting an entry can leave duplicate rows in the list. On the first day of a month, calls from the last day of the previous month are not labelled as yesterday. Leaving the screen right after opening it in cloud conference mode can run the delayed history load against a view that no longer exists. All four should be fixed.

The adapter's cell binding sets the contact name to R.color.history_red when call.isMissed() is 1, but nothing resets it in the other case. A recycled cell that once showed a missed call keeps the red text. Hard-coding a "normal" colour would drift from whatever the layout or theme sets. So the first time a cell is bound, I stash the TextView's original ColorStateList in a tag keyed by R.id.cell_contact and restore it in the non-missed branch. The id is just a convenient unique key that already exists. The delete handler removes the item from historys, notifies, then calls queryDb. queryDb probably appends rows to historys rather than rebuilding it, which would duplicate every remaining entry. Clearing the list right before requerying avoids that. The onViewCreated path gets away without a clear only because historys is freshly allocated there. It is still worth checking whether queryDb ever runs elsewhere on a non-empty list.

isYesterday uses Calendar.roll on DAY_OF_MONTH. roll wraps within the month, so on the 1st it lands on the last day of the same month rather than the previous one. Calendar.add carries into the month and year, which is the intended behaviour. The 1st of January, where the year must also change, is the edge case to cover.

The delayed queryDb is posted only in cloud_conference mode with no meetings fetched, and the code comment says onDetach cancels it. But the view can be destroyed while the fragment stays attached, for example on the back stack. In that case onDestroyView nulls historyList and the callback could then touch it. Removing all handler callbacks in onDestroyView closes that gap, and I update the comment. Tests should pin down the colour reset on a recycled cell, no duplicates after a delete, yesterday detection across month and year boundaries, and no query after onDestroyView.